The dev-mode check in StaticFileHandler.loadSource still reads from DevFlags. Dev-mode detection is consolidating under BuildInfo. Update this caller so there is one source of truth for dev mode, and keep static file loading behaving as it does today.

Right now loadSource normalizes the path with UrlUtil.normalize. If DevFlags.isDevMode() is true and the normalized path ends with the suffix held in strings[22], it reports strings[13] plus the path through ErrorReporter2 and returns null. Otherwise it goes on to the else branch. The only change I need here is where the dev-mode answer comes from. I'll point the call at BuildInfo.isDevMode() and swap the import. The suffix check, the report and the null return stay as they are. I'm not touching the strings table.

This works only if BuildInfo.isDevMode() gives the same answer DevFlags did for every build configuration. I still need to confirm that, and then search for other DevFlags callers so the old class can probably be retired. A test should call loadSource with a path carrying that suffix in dev mode and expect null plus one report. Outside dev mode the same path should fall through to normal loading.